In the drive camera frame analysis, the local value that feeds the signal's textAreaRatio is named as if it were the largest text block's share of the frame. It is actually the combined area of all text blocks. The name should say what it holds, so readers don't misread the signal.

In the frame-signal builder, textArea is the sum of every text block's bounding-box area, with each block's width and height clamped at zero and missing boxes counted as 0. That sum is divided by frameArea and stored in a local called largestTextRatio. The name echoes largestObjectRatio just below it, which really is a maximum over objects. So a reader can easily think the text figure is also a per-block maximum. It isn't, and the DriveFrameSignal field it feeds is already called textAreaRatio. I'll rename the local to textAreaRatio so it matches both its meaning and its destination. I'm not changing the computation to a maximum, because consumers of the signal probably expect total text coverage.

Nothing else in the builder needs to change. The value is still coerced into the range 0.0 to 1.0. That clamp still matters, because overlapping text blocks can sum to more than the frame area. Behaviour is unchanged. A useful test feeds two text blocks and checks that the ratio reflects their combined area rather than the bigger one alone.